The test for asking a free question checks that the notice is shown and that an empty question is refused, but nothing checks that the free screen leaves out the flower stepper. The test should also cover that the free screen offers no flowers, so this part of the screen cannot break unnoticed.

Today MakeQuestionActivityTest opens the free case with a MakeQuestionParamsBean of "1" and empty strings, asserts the notice text "提问须知\n请文明提问", clicks "提交", expects the toast "提问内容不能为空", and then types content. The paid case checks the flowers and payment, and another case hides the flowers when the server asks for no payment. Nothing asserts that the free screen shows no flower stepper, so a regression there would go unnoticed.

I add the check right after the notice assertion. I call s.seen on the notice, probably to record it as observed the way the helper expects, and then assert that s.texts() contains no "+", which I take as the stepper's increment label. Matching on the visible "+" fits the text-based style of the other assertions and avoids depending on a view id. I still need to confirm that no other visible text on that screen contains "+", or the check would fail for the wrong reason. I also widen the class doc comment to say the free question has no flowers.